The map screen's dialog, which sends users to the Play Store, opens the listing for a placeholder package id (com.example.apclimitesdonar). Users reach no real store page. The dialog should open the actual published app (com.ellevio.apclimitesdonar) so people can find and install it.

In ActMapa, a dialog button's onClick tries to open the store with a market:// details URI. If no app handles that scheme and ActivityNotFoundException is thrown, it falls back to the web store details page. Both URIs still carry the com.example prefix, so neither points to a real listing. The project now uses the com.ellevio namespace: the new tests and ActExit live in com.ellevio.apclimites. The donation app's id should therefore be com.ellevio.apclimitesdonar.

The fix is to change both URIs together, so the market link and the fallback link name the same package. I am keeping the existing try/catch structure because the fallback already handles devices with no store app. Other places in the project probably still use the old prefix, such as the manifest, the Gradle applicationId and other links, and they need a look. A Robolectric test should click this button and assert on the started Intent's data URI. It should cover both the market URI and the web fallback URI.